Several fragments and activities reach the event bus through unclear wrapper names such as c_2.f() with v, A and q, and use p_2.MAIN for the subscriber thread mode. Nobody can tell at a glance that this is registration, unregistration and posting on EventBus. The fragments and callers should say plainly what they do, with no change in behaviour, so the code can be read and maintained.

In CustomersSquareFragment, onCreateView calls c_2.f().v(this) before inflating the layout, and onDestroyView calls c_2.f().A(this). onCommonEvent is annotated with @Subscribe(threadMode = p_2.MAIN). Because @Subscribe already comes from org.greenrobot.eventbus, these are probably thin aliases for EventBus.getDefault(), register, unregister, post and ThreadMode.MAIN. I plan to call EventBus directly and drop the ad1 imports, not add another readable wrapper. A wrapper would only keep one more layer that subscribers have to look through. The same substitution applies to NewPushCluesFragment, NewContactedTouristsFragment, TouristsFragment, CollectHouseFragment, ChoosePlateActivity and PopStatusCallback, where c_2.f().q(...) becomes post(...). I still need to check that c_2.f() really returns the default bus and not a separate instance. If it were separate, events posted through ad1 elsewhere would stop reaching these subscribers.

The register and unregister pairing has to stay exactly where it is: onCreateView with onDestroyView here, initView2 with onDestroy in NewPushCluesFragment and TouristsFragment, and onPrepareLoad with onDestroy in CollectHouseFragment. The comment in onCreateView about symmetry with onDestroyView stays true. The TouristsFragment comment that names c_2.f() needs rewording. Any other file still importing ad1.c_2 or p_2 must be migrated too, or the build could break if the aliases are removed later. A test should post a CommonBean with value "1" and check that CustomersSquareFragment reloads on the main thread. It should also check that no event arrives after onDestroyView.